Call sites that fetch entities through the configuration repository and service APIs wrap every result in an explicit downcast to the class they already pass in, such as IntrusionRule or SecurityZone. The casts are noise and hide type mismatches. Lookups should give back the requested type directly, with no cast at the caller.

In this writer, getObjectByUuid and getObjById both take the entity's Class, for example IntrusionRule.class or SecurityZone.class, yet the caller still casts the result. That means the lookup methods probably return a base type rather than the type the Class argument names. The same pattern appears in the AnyConnect handler, the HA validators and controllers, and the SRU and VDB version lookups, so I am treating it as an API signature issue rather than something local to this file. Once the repository and service methods are generic on the Class parameter and return that type, each of these casts becomes redundant and can go.

The alternative is to keep the casts and add suppression or checks at each call site. That keeps repeating what the Class argument already says, so I prefer fixing the signature. Some casts in the other files are on builder-style ServiceParam chains, and those need the param fluent methods to return the subtype. That part still needs a look in the files not shown here.

Behaviour does not change. In particular, a null result stays null, and the existing null handling for dbEntity is unaffected. Compilation is the main check. A focused test could confirm that a lookup returns the requested type without a cast.